The accounts screen handles its "service_id" argument in two separate places, which makes it hard to tell which one actually opens the requested service and risks the two drifting apart. The argument should be handled in a single place, still opening that service exactly once after the screen is set up and never reopening it later.

Right now onAttach checks initialArgsPending together with ::menuRouterFragment.isInitialized. If both hold, it clears the flag and calls setSelectedService for the service that dataStorage returns for the "service_id" argument. The setup code that subscribes to servicesSubject.changes has its own block guarded by initialArgsPending that reads the same argument. On the first attach the routers probably do not exist yet, so the onAttach block is skipped and the later block does the work and clears the flag. On any later attach the flag is already false. So the onAttach copy appears never to do anything. It is duplicated logic that only adds confusion.

I am deleting the onAttach copy and keeping the block next to the subscription, where the routers are known to exist. The comment moves there and now talks about a recreated view instead of a re-attach. onAttach keeps only super.onAttach and the trackerProvider.showAccount call. A test should check three things: a fragment created with service_id selects that service once, recreating the view does not select it again, and a missing or unknown id selects nothing.